The camera canvas code carries leftover clutter that makes it harder to read and maintain. It holds imports it never needs and creates a Vector that is thrown away at once. It reads `EffectsConfig.engine` into a local that nothing uses. It casts the player to Controllable only to fetch a control. It passes a bare 0 for the font style. The same kind of noise sits in several screens across the app. The class should read cleanly and say what it means, with the camera flow working exactly as it does now.

Today `CameraCanvas` builds a `new Vector()` in its constructor and never stores it. It imports `PlaceholderScreen` only to copy `EffectsConfig.engine` into a local `manager` in the capture-result path, and that local is never read. It imports `Controllable` only to cast `player` before calling `getControl("VideoControl")`. `Player` already exposes `getControl` through its own interface, so that cast adds nothing. The status-drawing code asks for `Font.getFont(Font.FACE_SYSTEM, 0, Font.SIZE_SMALL)`. There the 0 is the plain style, but the literal hides that.

My plan is to delete the dead statements and the imports they alone need. I will call `player.getControl` directly and write `Font.STYLE_PLAIN` in place of 0. The bare Vector allocation and the engine read have no side effects I can see, since the field read is just a static field access. So dropping them should not change behaviour. I keep the lazy lookup that fetches `videoControl` only when it is null, and the `initDisplayMode` call stays as it is. `stopPlayer`, `stopRepaintThread` and the assignment of the captured image keep their order.

The same cleanup goes across the other screens so the codebase is consistent. I drop the unused `EffectsConfig.engine` locals typed as `PlaceholderScreen` or `Bounds` and the redundant `Widget` and `Displayable` casts. Magic numbers become named constants. Soft-key positions 4 and 8 become `Graphics.LEFT` and `Graphics.RIGHT`. The dialog anchor 68 becomes `Graphics.BASELINE | Graphics.LEFT`. The `Command` type 4 becomes `Command.OK`. Each of these constants has the same value as the literal it replaces, so nothing should change at runtime. A test should check that the camera still starts and shows the viewfinder. It should also check that capture still hands the image on, and that soft keys and dialogs still appear in the same positions.